In the analytics block of PlayerActivity that copies content metadata from pageInfo1's attributes, the local names are confusing. There is an AnalyticsProperties local called analyticsTracker21 that is fetched and never used. The variable that actually receives mediaType, channelPartner, genre, seriesName, episodeNumber and seasonNumber has the unclear name analyticsTracker2object. This makes the code harder to read and maintain. The block should be tidied so its purpose is obvious. Behaviour must not change: the same fields get the same values, and "-1" is still the fallback when an attribute is null.

The block reads pageInfo1.getAttributes() and writes six fields on the AnalyticsProperties singleton: mediaType, channelPartner, genre, seriesName, episodeNumber and seasonNumber. Each one gets the attribute's value when it is non-null and the string "-1" otherwise. Before that, it reads the recommendation carousel title and the pay type into locals that are never used. It also fetches AnalyticsProperties.getInstance() into analyticsTracker21, which is never referenced again. The variable doing the real work is analyticsTracker2object. Neither name says what the object is for, and the stray "21" next to "2object" suggests two separate trackers when there is only one.

The fix is a rename plus removing dead code. I drop analyticsTracker21 entirely. That is harmless: getInstance() on a singleton accessor probably has no side effect worth keeping, but I'll still confirm the accessor does nothing beyond returning the shared instance. I rename analyticsTracker2object to contentProperties, because every field it sets describes the content being played. Other files in the same effort get the same treatment; for example, the single-letter field f in PlaybackUpdater becomes fragment. This block should match that style.

I also consider collapsing the repeated contentProperties = AnalyticsProperties.getInstance() reassignments. Each one reassigns the same singleton, so they look redundant. I'm leaving them for now. Removing them is a separate cleanup, and keeping this step a pure rename makes it easy to verify. The same goes for the unused carouselTitle and payType locals: removing them is tempting, but they sit outside the naming problem. A later pass can handle them once I'm sure nothing downstream relies on those getters being called.

I need to check a few things. The getter calls and null checks must stay exactly as they are. The "-1" fallback must stay on every branch. No other reference to analyticsTracker2object or analyticsTracker21 can exist elsewhere in the method, since both are locals and a leftover reference would fail to compile.

A test would build a pageInfo1 whose attributes mix null and non-null values, run this path, and then assert on AnalyticsProperties.getInstance(). The non-null attributes should be copied through and each null one should produce "-1". That pins down that the rename leaves the observable analytics state unchanged.